The label-building code in RunLogManager uses locals named ss, sss and kv, and its comment points at sss[1]. These names say nothing about the data they hold. Give them descriptive names so the parsing is readable, and keep the resulting label exactly as it is today.

In RunLogManager the label branch splits the URL on "?" and keeps the part after it. It finds the first "&" and splits that part on "&". The label is then the text up to the first "&", plus "&", plus the second element. The locals are ss, sss and kv, but kv is not a key/value pair in any special sense, just the second parameter. I'll rename them to query, queryParams and secondParam, and update the comment so it refers to queryParams[1]. Other places in the project are getting the same kind of rename, for example Logger's LogMode parameter becoming logMode.

Behaviour must not move. If there are fewer than two parameters, queryParams[1] still throws, the existing catch handles it, and the method returns null. A URL with no "?" fails the same way at strings[1]. A test should pin down that "?ac=appver&checkAppstore=0&channelId=888" yields "ac=appver&checkAppstore=0" and that a URL with one parameter gives null.